Drawing and popup calls pass anchors as bare integers such as 33, so a reader cannot tell how the text or sprite is positioned without decoding the bit values. Each anchor should read as named Graphics constants, and the rendered output must not change.

In QuestLog, the quest-reward case credits the player with rewards[questId][1] and calls Popup.show with a final anchor argument of 33. The comment above the call explains the vertical offset but not how the popup is aligned, and 33 only means something if you know MIDP's anchor bits. In javax.microedition.lcdui.Graphics, HCENTER is 1 and BOTTOM is 32, so 33 is BOTTOM | HCENTER. That matches a popup centred horizontally on the player whose bottom edge sits at the raised y.

I'll import javax.microedition.lcdui.Graphics and write the anchor as Graphics.BOTTOM | Graphics.HCENTER. It is the same compile-time value, so behaviour is unchanged. I'm not adding a local constant, because the standard names already say what is meant and match the same cleanup in the item, menu and NPC drawing code. A check that the reward popup still appears centred above the player at the same height is enough.